The level screen keeps its TutorialManager in a public field called introScreen. That name no longer fits. The object does more than show an intro: it runs the first-level tutorial, queues contextual tooltips such as grace, natural resistance, ability window and chain bonus, decides whether each tooltip shows once, and takes touches while something is pending. Every caller reads level.introScreen and then calls tooltip methods on it, which misleads anyone reading the code. I want the field named for what it is, and I want every caller and test updated so that behaviour does not change.

GameScreen2 declares `public TutorialManager introScreen` and creates it in its setup with `new TutorialManager(app)`. During drawing it checks `introScreen.hasPending()` to decide whether to dim the screen and show the Infect Area button. It draws the manager unless the pause menu is open. Touch handling gives every event to `introScreen.handleTouch(e)` while something is pending.

Outside the screen, many classes reach the manager through `GameView.level.introScreen` and use the same pattern: call `dismissTooltip(key)`, and if it returns true, call `showTooltip` or `showTooltipFlagged`. Virus does this for the grace tooltips, SpeedControl for the day-50 tooltip, TierIndicators for modification_active, InfectionSimulator for natural resistance, EffectsManager for the strike and aid markers, and AbilityWindow when it opens. None of these callers treat the object as an intro screen. The type is already called TutorialManager, and only the field name is stale.

I could add a second getter or alias and keep the old field, but that leaves two names for one object and the confusion stays. I could also rename the type, but its name is already correct. A plain field rename is the smallest honest change. It does not touch the manager's API: `hasPending`, `dismissTooltip`, `showTooltip`, `showTooltipFlagged`, `resetTooltips`, `handleTouch` and `draw` keep their names and their meaning.

The field is public and read from many places, so every reference has to move together or the build breaks. That covers the screen's own uses in setup, draw and touch, each gameplay class listed above, and the tests. TierIndicators also compares the field against null before using it, and that guard should survive the rename as written. Further files probably read the field too, such as the pause menu with its Reset Tooltips action or the marker and panel code. I still need to search the whole project for `introScreen` instead of relying on memory. Comments and log strings that mention the old name deserve a look as well.

The tests reach into the manager by reflection with `field(level.introScreen, "queue")`. In LevelTest this happens in the `tooltips()` helper, the tutorial-panel test and the cure test that clears the queue. TraitsAbilitiesTest does it for the chain bonus tooltip. The string `"queue"` names a private field inside TutorialManager, not the one being renamed, so it stays as it is. Only the receiver changes.

The existing tests already pin down the behaviour that matters, so I want them to pass unchanged apart from the new name. The first level shows its 10 tutorial entries and keeps input disabled until they are tapped through; afterwards `hasPending()` is false and input is enabled again. The tooltip for a new infection appears only the first time. A modal tooltip followed by a non-modal one still hands input back. The chain bonus tooltip is queued first after bronchitis is bought. If all of these pass after the rename, the rename changed nothing except the name.